The tracking utilities get repository connections by looking up a connection service in the servlet context's service registry. The patch utilities are moving off that registry to a shared repository-login helper. Tracking code should get its connections the same way, so both places behave consistently.

Today `TrackUtilities.getConnection` fetches a `ConnectionService` through `ServiceUtil.getService(context, ...)`. With no request it calls `getPrivateConnection(null)`, and otherwise `getConnection(request)`, casting the result to `OracleConnection`. The patch `Util.getConnection` is switching to `DBLoginUtil.getRepositoryConnection(request)`. Keeping the registry lookup here would leave two paths to the same repository. So I route the request case through `DBLoginUtil.getRepositoryConnection(request)`. The request-less case goes to `ConnectionService.getRepositoryConnection()`, because there is no request for the login helper to use.

I keep the `ServletContext` parameter so callers compile unchanged, even though it goes unused. I drop the explicit cast, so I still need to confirm that both new calls return `OracleConnection`. Otherwise this will not compile. The `ServiceUtil` import goes away. A test should check that a null request still yields a usable repository connection, and that a real request yields the connection tied to that request's login.